The frequency-detail screen sends its "view by" criterion under the parameter name `statisticalID`. The timesheet report requests now expect a different field name for this value. The screen should send the criterion under the name the backend expects, so the late-in/early-out employee list filters correctly.

Today `ReportFrequencyDetailFragment` builds `frequencyDetailParam` with to/from dates, `pageIndex`, and `statisticalID`. That last value comes from `mCacheReportFrequencyObject?.currentViewBy?.statisticalID`, falling back to `EnumStatisticalCriteria.TimesLateInEarlyOut.statisticalID`. The param class's field is being renamed, along with fields of the sibling report params in `TimeSheetReportFragment`. Those move to `StatisticalCriteria`, `totalEmployee`, and `TypeLateInEarlyOut`, probably so the serialized keys match the API. This call site has to follow the rename or it won't compile.

I'll change only the named argument to `StatisticalCriteria` and leave the value expression and the fallback as they are. I won't add a serialization annotation over the old Kotlin name. The other report params are already renamed directly, so I'm keeping the same style, even though the capitalised property name is unusual.

The param class definition and any other callers still need a look. A test should check that the serialized request contains `StatisticalCriteria` with the cached value, and that it falls back to the TimesLateInEarlyOut id when nothing is cached.